The PESEL date parsing in the Pesel class stores the year, month and day substrings in throwaway variables such as _rok and _miesiąc before converting them. This clutters the method and mixes naming styles. Simplify the parsing so it reads directly, with the result and behaviour left exactly as they are.

Inside the isPoprawny() branch, the code takes each two-digit field of getNumer(), the year at 0–2, the month at 2–4 and the day at 4–6. Each one goes into an underscore-prefixed String and then through Integer.valueOf. The temporaries are used only once. Their names are also inconsistent: _miesiąc carries the Polish diacritic while the integer is spelled miesiac, and _dzień pairs with dzień. I'll fold each substring call straight into Integer.valueOf and keep the rok, miesiac and dzień variable names. The later century logic refers to those names, so nothing downstream needs to change.

I'm deliberately not renaming miesiac to add the diacritic or pulling getNumer() into a local here. That would widen the edit into code that reads these names further down. This is a pure refactor, and the parsed values stay identical, including leading zeros ("02" becomes 2). The existing tests should still pass unchanged. A check on an input like "022107" that confirms month 21 still gives year 2002, month 1, day 7 is enough to pin this down.